Requesting an appointment sends the wrong services. When a patient opens a service category and ticks only some of its services, the request still carries every service in that category. The request also uses field names the appointments backend does not expect: provider, requested time, patient user, relationship and service category. A request should carry exactly the services the patient ticked, under the tenant, start-time, requested-by and service-id fields the backend now expects, so the caretaker sees what was actually asked for.

Right now getSelectedIds walks the categories and, for every selected category, adds the id of every service in its list. The existing comment says this outright: each service id goes out whatever that service's own isSelected flag says. So ticking one service of five still requests all five. The fix is to check item.isSelected inside the inner loop and add only those ids. I'm keeping the category-level isSelected gate and the it.list!! assumption as they are, so a selected category with a null list still throws, same as now. A selected category with nothing ticked now adds no ids at all. I should update the comment to match.

createAppointment builds the RequestAppointment with the old field names. The model probably has to be renamed alongside, in another file. The values map one to one: tenantId for providerId, startTime for requestedTime, requestedById for patientUserId, requestedByAccountType for relationShipToPatient, and serviceIds for serviceCategory. The values themselves stay the same: tenantId, patientId, "PATIENT", "PENDING" and the time.

Both calls go through AppointmentService.getApi(). They switch to the api property, so AppointmentService needs to expose it that way, and that needs a look. A test should open the request screen against a stubbed backend, seed one category with several services, tick only some, submit, and check that the stored appointment's serviceIds holds exactly the ticked ids under the tenant and patient.